The QN BLE integration no longer builds against the current QN SDK. The callback and config-manager classes have moved to different packages and been renamed, so the config class can't store itself or compile. The code needs to be brought in line with the SDK as it is now. It should also let callers choose whether a scale is connected through Bluetooth broadcast, which the SDK now supports and which this config can't express yet.

Today QNConfig imports QNResultCallback from the SDK's listener package and ConfigManager from its mapping package. On apply it stores itself with ConfigManager.getInstance().saveConfig(this) before raising short timeouts. The comments say timeouts from 1 to 2999 ms become 3000, and that the stored connectOutTime keeps the caller's value. In the current SDK the callback sits in the listen package, and the manager is QNConfigManager in the config package, with setQNConfig and getQNConfig. The receivers that read the config back are moving to getQNConfig in the same pass. So I switch the imports and the store call to match. I keep the call where it is, ahead of the timeout adjustment, so the store-before-raise ordering the comments describe stays as it is.

The other need is a per-config choice to connect through Bluetooth broadcast. I add a plain boolean, enhanceBleBroadcast, with a getter and setter in the same style as notCheckGPS. It defaults to false, so existing callers keep the old behaviour. Where the SDK or scan path actually reads this flag still needs a look. QNBleApi, DeviceReceiver and DeviceScanReceiver also move to the renamed classes, and other callers may need the same. A test should check that the stored config reports the caller's original connectOutTime, and that the new flag round-trips and defaults to false.